The adapter and several fragments and activities contain lint-style clutter: redundant casts, split declarations, needless temporaries, and views cast to specific widget types they never use as such. This noise hides intent and adds warnings, so clean it up without changing any behaviour.

In CategoryAdapter, which extends ArrayAdapter<DayModel>, getItem(position) already returns DayModel, so casting it to DayModel does nothing. Just below that, the date block declares tempDate and assigns it from myFormat.parse on the next line, for no reason. I plan to drop the cast and merge the declaration with its assignment. The parse and the "EE dd MMMM" formatting in the device locale stay exactly as they are, including whatever exception handling surrounds them.

The same cleanup applies elsewhere. RecreationActivity casts the top-bar button to ImageButton but only calls setVisibility. HayfeverFragment and UVIndexFragment cast inflated layouts to LinearLayout but only call findViewById. Plain View is enough in each case, and the now-unused imports can go. UVIndexFragment.newInstance can return the new instance directly instead of going through a temporary. None of this changes runtime behaviour. The useful checks are that the project still compiles without warnings and that the date labels render as before.